StoryboardCreatorFragment no longer compiles against the shared base fragment, view model, response and error types, which have changed shape around it. The soft-keyboard view id is now a property instead of an overridable getter. Loading state is read as a property. Post results can carry a nullable post. Error text sits under a different name. The post call takes its caption under a different parameter name. The screen title is read through a getter. The fragment should build again and behave exactly as before when posting a storyboard.

Today the fragment overrides getSoftKeyboardViewResourceId() to return R.id.shelfie_caption_edit_text. It observes viewModel.isLoading() to toggle the progress bar. handlePostResult takes an ObtaniaResponse<BasicPost> and reads response.error?.errorMessage for the dialog. It calls postStoryBoard with caption = caption, and onResume passes screenTitle to updateTitle. The shared types these rely on now expose different members, so each call site is out of step. Sibling fragments such as ListingCreatorFragment and WishlistCreatorFragment are being adjusted the same way: isLoading as a property and error.message.

I will make the smallest edits that match the new signatures and leave the logic alone. The keyboard id becomes a read-only override property, softKeyboardViewResourceId. isLoading is observed as a property. The parameter type becomes ObtaniaResponse<BasicPost?>, which probably matches what the view model's post result now emits. The error text is read from message. The named argument changes to text. The title is fetched with getScreenTitle(). I don't rename or restructure anything else, because the aim is compilation with identical behaviour.

The nullable type argument matters. handlePostResult already branches on response.results != null, so a null post still falls into the error dialog path. I should check that nothing in the success branch assumes a non-null BasicPost without going through that check. An empty editor still posts an empty caption. A test should post a storyboard and confirm three things. The progress bar follows loading. A successful result shows the success dialog. A failed result shows the error's message text in the retry dialog.